In the playback state updater, the local variable that holds the channel block's remaining label has a meaningless generic name. This makes the title fallback logic harder to follow than it should be. Give it a name that says what it holds, without changing behaviour.

Right now the lambda destructures the triple into channel, settings2 and sessionPermissions. It starts a local string at null. If the channel title is not blank, it uses that. Otherwise it looks at the station schedules and, when the first schedule and its station exist, it takes the station's title. The result goes into getRemainingLabel(). The variable is called `str`, so a reader has to trace the whole branch to learn that it is the label. The comment above already talks about "Label", so naming the variable `label` makes the code and the comment match.

This is a rename only. Each assignment and the final set call must use the new name, and the null default for the case with no title stays as it is. A similar loop-variable rename in the fragment that walks parent fragments looking for Callbacks goes along with it. No new test is needed. Existing checks on the label would probably cover three cases: a blank title falling back to the station title, a non-blank title, and no schedules giving null. Those should still pass unchanged.